Screen-view reporting is inconsistent across the app's activities. The movie detail screen reports its opening through one analytics entry point and a separate session tracker call, while other activities each use a differently named method for the same "this screen was shown" event. The theme-applying helper is also named differently from the rest of the helper API. I want every screen to report a view through one consistently named call, and theme application to follow the same naming. This keeps analytics data comparable across screens and makes the helpers easier to use correctly.

In MovieDetailActivity, a lifecycle method ends with AdUtils.applyActivityTaskId followed by EventLogger2.logEnabled(getActivity(), false). Further down, inside a try/catch that swallows exceptions, the screen also calls SessionTracker.track(getActivity()). The static launch helpers, such as start(Context, String) and its siblings, each end with ThemeHelper.applyTheme(context, false). Other activities make the same kind of call under different names: logActivity, logEvent, logLaunch, logScreenOpen, configure, logVisit, logEventFlag, setTracking and logState. All of them take (activity, false). The real problem is that a single concept has many spellings, so nobody can tell whether each screen reports the same event.

I am converging every one of these call sites on a single screen-view call on EventLogger2, and renaming the theme call to ThemeHelper.apply in all three static helpers. I could keep the old names as aliases, but then the naming drift would continue, so I am moving the callers instead. The replacement call stays inside the existing try/catch, so any exception is still ignored. SessionTracker.track took no boolean flag, though, so I still need to check that the unified call covers whatever it did. Once that call is gone, the SessionTracker import goes too. EventLogger2 is already imported lower in the list, so the replacement line duplicates it. Java allows this, but I should tidy it.

Every other caller of the old names has to move with this file, including SearchActivity's log and BannerHelper.show call sites. Otherwise compilation breaks. A test should confirm that opening the detail screen records exactly one screen view, now that two distinct tracking calls report through the same method. It should also confirm that each static launch path still applies the theme with the false flag.